The progress dialog's update method is called `upProgressdialogUtils`, and the dismiss method is `dismissDialog2`. Neither name says what it does, and this makes every encrypt and decrypt progress call site hard to read. InfoDialog's API needs names that say what each call does. Every caller should keep its current behaviour.

In this encryption collector, `InfoDialog.upProgressdialogUtils` gets called twice. The first call sits inside the progress callback and passes the computed `div_factor` as a string, mode 1, and "加密中". The second runs on failure, when `fileEncryption == false`, and passes "1.00", mode 2, and "加密失败". The method takes a progress string, a mode, and a message, so what it really does is set the dialog's state. The name `upProgressdialogUtils` is unclear, and "Utils" doesn't fit a method that mutates state. I'll rename it to `updateState` and rename `dismissDialog2` to `dismiss` as well.

A deprecated alias is something I considered, but the call sites spread across many collectors and listeners, and it's simpler to update all of them in one go. The arguments stay the same everywhere, so behaviour shouldn't change. Before finishing, I still need to search the project for any remaining references to the old names. A test should check that the mode values (0, 1, 2) and the messages reach the dialog exactly as they did before.